The weather view model no longer compiles, because each place that updates the destination weather cache calls `saveDesWeatherCache` directly on `DesWeatherRepository`. Those Java call sites need to reach the method in the way the repository actually exposes it. Travel-mode flows that store or clear the destination weather must keep working: the origin-city save, the fresh weather fetch, and the reset.

In `WeatherInfoDataViewModel`, several flows guard on `travelStorage != null` and then write the destination weather cache. Some pass `firstWeatherInfo` and some pass `null` to clear it. Every one of these calls `DesWeatherRepository.saveDesWeatherCache(...)` as though it were a Java static. The same file already calls `DatabaseHelper.Companion.saveOriginCityInfo`. That suggests these repositories are Kotlin classes whose members live in a companion object without `@JvmStatic`, so from Java they are reachable only through `Companion`. I am probably looking at that mismatch with `DesWeatherRepository`.

There are two fixes. I could add `@JvmStatic` in the repository, which touches the Kotlin side. Or I could change the Java call sites to go through `DesWeatherRepository.Companion`. I choose the second because it matches the `DatabaseHelper` pattern already used here and leaves the repository untouched. Each call keeps its argument, so the `null` clears stay clears and the `firstWeatherInfo` saves stay saves. The `travelStorage` guards are unchanged too. I still need to check whether other Java files call `saveDesWeatherCache` the old way. A test should check two things with `travelStorage` present: that a successful weather load caches `firstWeatherInfo`, and that the reset paths leave the cache empty.